RichText's image loading calls into the image loader library through single-letter methods: a, b and c on the options builder, a on the loader, and a and b on the listener. These do not match the library's real API. The build breaks, and no one can tell which options or callbacks are in use. The calls need to use the library's real method names, and loading needs to behave as before.

Right now init builds DisplayImageOptions with .a(false).b(true).c(false) and calls imageLoader.a(true). The SimpleImageLoadingListener overrides a(String, View) to put up the default_img_big placeholder and b(String, View) to hand cancellation to super. None of these names exist on the library's builder, loader or listener, so the code doesn't compile. Because the listener methods are tagged @Override, the compiler flags them, and that's useful. The meaning comes through from the parameters and bodies. The builder flags are resetViewBeforeLoading false, cacheInMemory true and cacheOnDisk false. The loader flag is handleSlowNetwork(true). The placeholder callback is onLoadingStarted and the pass-through is onLoadingCancelled. That order is my reading of the library's usual builder calls, and I should confirm it against its signatures.

I'll swap the names and leave the arguments, the RGB_565 config, IN_SAMPLE_POWER_OF_2 and the maxWidth logic alone. Wrapping the library in my own adapter would only hide the same mapping. The other listener overrides probably need the same check. A test should show the placeholder appearing when loading starts, loaded images kept in memory but not on disk, and cancellation not throwing. Other files that call library APIs the same way need the same look.